The camera map's info window adapter speaks to the image library through opaque, single-letter types and methods: a listener type `g`, callbacks `b` and `i`, an exception type `x`, a target `c`, a data source `a`. It is hard to read and hard to check against the library's documented listener contract. It should implement the library's named request-listener interface with properly named load-failed and resource-ready callbacks and the same behaviour.

Right now `CameraInfoWindowAdapter` implements `GoogleMap.InfoWindowAdapter` and a Glide listener typed as `com.bumptech.glide.request.g`. Its failure callback `b` takes only an exception and a target and returns false. Its success callback `i` casts the resource to a `Drawable` and updates the fragment's `rootView` when that view is not null. I want it on the public `RequestListener` contract instead. `onLoadFailed` should take `GlideException`, the model, a `Target` and `isFirstResource`. `onResourceReady` should take a `Target` and a `DataSource`. The failure callback still returns false so Glide handles the failure its usual way, and the success body stays as it is.

Just renaming the methods would not be enough. The failure signature gains the model and first-resource parameters, so the new methods have to match the real interface or the `@Override` annotations won't compile. `WebcamFragment` implements the same listener, so it needs the same change to keep the two consistent. Whatever code registers this adapter as a listener probably needs a look too, in case it still uses the old call chain. A test should check two things: a failed load returns false, and a successful load with a null `rootView` does nothing and does not crash.